In the screen recorder, the image list view model's public method for getting rid of screenshots is called addImages, even though it removes them. The video list view model has the same naming problem. Deletion should be named for what it does. The gallery must still list screenshots newest first and drop each one once it is deleted.

Right now the constructor takes the repository from ImageRepository.Holder.INSTANCE and the config from RecorderSettings.getInstance(). getImageList returns imageRepository.images, and addImages passes its items to updateImages. The dialog listeners call updateImages only after file.delete() succeeds, so that call is really a removal, and the name addImages is simply wrong. The repository and the settings class are being reworked alongside this. They now expose RepositoryHolder.instance, imagesLiveData and remove, and createVideoParams. This view model has to follow them. I want to rename the method outright rather than keep addImages as an alias, because an alias would keep the misleading name alive. VideoListViewModel gets the same rename. Any remaining callers of addImages probably still need updating, and I need to check for them.

A Robolectric test should observe the view model's LiveData forever and insert two screenshots with different times. It should then check three things: the callback receives a row with a nonzero id, the list is ordered newest first, and each remove drops exactly one row. The repository is a shared singleton, so the test should filter rows by a unique directory.